The annotation-based map fragments carry a layer of pass-through accessors that only rename methods already on the base fragment: one returns the map control, one returns the POI store under another name, one returns the main trip DAO, and one wraps the "fragment gone" check. Because callers mix both names for the same thing, it is harder to read and maintain the map and routing code. I want these duplicate aliases retired so every caller uses the one canonical base accessor. Behaviour must not change: routing, annotation balloons and opening the POI detail screen all work as before.

Right now the routing map fragment reaches for the aliases that the annotation map fragment base class defines. isFragmentDetached() simply returns isFragmentGone(). getPoiLoader() returns getPoiStore(). getMap() casts and returns mapControl. getTripStore() returns getMainDao(). The routing fragment uses the first three throughout. It checks detachment in onAdvicesReady, in the UI-thread runnable, in the queued map-surface runnable that sizes the bounds padding, in the destination-name onPostExecute and in calculateRoute. It looks up POIs in the annotation balloon handler, in getRoute and in getStartPoint. It builds RouteCalculator2 from getMap() and passes the loader into startRouting.

The problem is only that one concept has two names. Keeping the aliases means every reader has to check whether getPoiLoader differs from getPoiStore. Nothing in the shown bodies says it does: each alias is a single delegating line. So I am deleting the four aliases from the annotation base class and moving callers onto the base accessors. I am not keeping the aliases as deprecated, because that would leave the same double vocabulary in place.

In this file the replacements are mechanical. isFragmentDetached becomes isFragmentGone. getPoiLoader becomes getPoiStore. getMap() becomes getMapControl(), which I expect the base class exposes, since mapControl is the field the alias returned. One subtlety: getMap() returned the generic T, but the call site already casts to SKMapSurfaceViewIMap explicitly before calling getMapSurfaceView(). The cast still compiles against whatever type getMapControl() returns, as long as that type is compatible, which I should confirm. getTripStore has no caller here, but other files may use it, and those must switch to getMainDao.

While I am in here I also align the navigator call that opens the HTML POI activity. The generic openActivity call becomes openHtmlPoiActivity, matching what the guide browser fragment does. Related navigator renames elsewhere, such as openFlightInfo, openMoreSettings and openTripPlanner, and the RouteDialogFragment switch from isFinishing to isFragmentGone, are part of the same consolidation. I need to check that every caller of the removed names, across all subclasses of the annotation fragment, is updated, or the build breaks. The compiler is the main safety net here.

There are edge cases around the lifecycle guards. The runnables posted to the UI thread and to the map surface queue can run after the fragment goes away. The guard must keep exactly the same meaning, and because isFragmentDetached was just isFragmentGone, it does. The early return in onPostExecute and the directionBanner null checks stay as they are. The getActivity().runOnUiThread call is still guarded only by the outer check, just as before. The POI lookups keep returning whatever the store returns, including null for an unknown annotation ID, which the balloon code already handles with its null check.

For testing, the important thing is that behaviour is identical. A route calculation should still start only while the fragment is alive. The advice callback should still be ignored after detachment, with no crash when a queued runnable fires late. Tapping an annotation should still show the city-area balloon. The detail action should still open GuideHtmlPoiNavigationMapActivity with the same preference keys written beforehand. A compile of the whole project, with no remaining references to the removed names, is the first check.